The review screen for static QR code payments does not build cleanly. Its contract declares the card id, the QR code data and the payment interactor as non-null, and takes non-null intents. But the values really come from Android activity results, where the returned intent can be null, and from state that is filled in later. The router's goToWizard also does not match the contract signature. The contract should match how the presenter and router actually receive and pass this data, so that the screen compiles and missing data does not crash it.

Right now the presenter side of the contract declares selectedCardIdc as String, staticQRCodeData as StaticQRCodeData and paymentInteractor as PaymentInteractorContract. All three are non-null. Yet they are only assigned after the presenter exists: the scene wires paymentInteractor in, and the others come from intents. readSummaryIntent, setNewQuantity and readWizardResult all take a non-null Intent. On Android the data handed back from an activity result is nullable, so the view cannot pass it straight through. The contract already declares the router's goToWizard with a nullable StaticQRCodeData, but ReviewStaticQRCodeRouter still overrides it with a non-null one, so that override does not match.

My plan is to make the three properties and the three intent parameters nullable. I will also widen goToSuccess, goToRejectSuccess and editQuantity so they take StaticQRCodeData? and, for goToSuccess, a nullable card id, which lets the presenter pass its state along unchanged. The other option is lateinit, with the presenter unwrapping before every router call. That would keep a crash path whenever an intent arrives without extras. Keeping nullability all the way to the router matches how goToWizard is already declared. chooseCard deliberately stays non-null, as its comment says, so the presenter has to guard selectedCardIdc before calling it. The block comment above the form data describes these values as non-null, which will no longer be true, so it needs rewording.

Other things must change along with this. The router's goToWizard becomes nullable and reads dataIndicators with a safe call. In the scene's apply block, router = router and staticQRCodeInteractor = staticQRCodeInteractor probably assign the property to itself, so I will qualify those with this. The presenter's goToGenericError calls need the baseServerResponse and cardIdc argument names. A test should check that readSummaryIntent and setNewQuantity given a null intent do not throw. It should also check that goToWizard with null data still builds its intent.